The download manager's singleton accessor is being renamed to the conventional getInstance, but the ebook gallery fragment still calls obtainInstance everywhere it touches DownloadManager2. Once the rename lands, the fragment will no longer compile. Update this fragment so it keeps registering for download callbacks, looking up local file paths, checking download state and starting downloads, all through the renamed accessor.

Right now EbookGalleryFragment reaches the shared DownloadManager2 through obtainInstance(getActivity()) in four places. The first is during setup, where it adds itself as a listener so onProgress, onComplete and onPause reach it. The others are in onEbookClick to get the local file path and decide between opening the reader and something else, in the isDownloaded check that shows the "task exist" toast, and inside the try block that calls startDownload. The accessor is being renamed to getInstance in DownloadManager2, and that rename probably happens in a file I'm not touching here. So every call site in this fragment has to follow it. I'm not keeping obtainInstance as a deprecated alias, because a single name is cleaner and the compiler will flag anything missed.

The change is purely mechanical. Each call keeps getActivity() as its argument and keeps the method that follows it: addListener(this), getLocalFilePath, isDownloaded and startDownload. The null check on the path, the early returns and the exception handling all stay as they are. Other callers of obtainInstance elsewhere in the project still need a search, since leaving any behind will break the build. There is no new behaviour to test. A successful compile is the main check. A quick manual run should still confirm that progress callbacks arrive and that clicking a downloaded ebook opens the reader.